The serializer that writes ArticleContentType as its int ordinal is built on interfaces and methods with unclear short names: a type Pc.a_2, a descriptor typed Tc.i0_2, and methods a, b and d. Because of this it does not plainly read as a kotlinx.serialization serializer, and it is hard to check against the library's contract or wire it up alongside other serializers. It should use the library's own serializer, descriptor, decoder, encoder and enum-entries types with their normal method names. Its encoded form and its fallback behaviour must not change.

Today ArticleContentTypeSerializer implements Pc.a_2. It returns its descriptor from a(). Its b(Sc.c_2) reads an int with decoder.m() and looks it up in ArticleContentType.entries, which is typed as Ga.b_2, using entries.a() as the size. Any ordinal below 0, or equal to or above that size, falls back to ArticleContentType.Default. Its d(Sc.d_2, Object) null-checks the value through Pa.k_2.g and writes the ordinal with encoder.z. None of these names says what role it plays. I want to retype the class against KSerializer, SerialDescriptor, Decoder, Encoder and EnumEntries, and rename the methods to getDescriptor, deserialize, serialize, decodeInt, encodeInt and size.

The sibling serializers, such as MarkdownBeanSerializer and ZhihuInitialStateSerializer, move to GeneratedSerializer and PluginGeneratedSerialDescriptor because they describe structures with named elements. This class only carries a single primitive int, so plain KSerializer fits better than GeneratedSerializer. The descriptor is still produced by a.a_2.c("ArticleContentType", Rc.e_2.B), whose meaning is unclear. I am retyping that field as SerialDescriptor, so I still need to confirm that call's return type is compatible. The Pa.k_2.g null check stays as it is.

A test should pin the wire form down. Each entry should encode as exactly its ordinal and decode back to the same entry. Decoding a negative int, and decoding an int equal to the entry count, should both yield Default. Any callers that invoke a, b or d on this class or its interface probably need to move to the new method names, which needs a look.